BaseApplication still imports CloudConfig and QDUserManager from their old packages. It also asks for the user id through an accessor that the moved user manager no longer offers. The application class should use the relocated classes and still register for push with the logged-in user's id.

BaseApplication imports CloudConfig from the components.setting package and QDUserManager from components.user. The push registration block passes String.valueOf(QDUserManager.getInstance().getUserId()) to XGPushManager.registerPush. After that call returns, it sets pushRegistered. The user manager has moved into the login module, and its id accessor is now getQDUserId(). Other callers such as MoreActivity and FansListActivity are switching to that same name. CloudConfig now sits under component.setting. Keeping the old imports means this class no longer compiles. I don't want a compatibility shim, so I'll follow the same import and accessor swap the other activities use.

The retry logic stays as it is. The flag is set only after registerPush returns, and any exception is still logged through QDLog.exception. The id still goes out as a decimal string through String.valueOf. I still need to check that getQDUserId returns the same numeric id as before, probably a long, so the string the push service receives doesn't change. A test should confirm that registration uses the current user's id and that pushRegistered stays false when the call throws.